The edit-geofence screen's binding exposes its views under names that don't say what kind of view each one is. `address`, `title`, `zoomIn` and `zoomOut` read like plain values or actions. `ivLocationMap` uses a prefix style that the rest of the codebase is moving away from. Code that uses the binding is harder to read, and it is easy to confuse a text view with the string it shows. I want each of these public view fields named by what it holds plus its view kind, matching how the other screen bindings are being renamed. The layout ids and the behaviour of binding must stay exactly as they are.

The binding class holds the root ConstraintLayout and ten public final view fields. Its static bind path looks each child up by id inside a labelled block, and breaks out as soon as a lookup returns null. Six of those fields have names that either hide the view type or carry an abbreviated prefix:

- `address` is a TextView.
- `homeLocation` is an ImageView.
- `ivLocationMap` is an ImageView.
- `title` is a TitleView.
- `zoomIn` and `zoomOut` are ImageViews.

The other four already read well, and I leave them alone: `geofenceView`, `homeMarkLayout`, `mapLayout` and `selectHomeLayout`. The other bindings being reworked alongside this one follow the same convention. The ranking settings binding moves to `rankingCloseText` and `settingOneButton`. The head binding moves to `updateHeadText`. The search device binding moves to `remindLayout` and `remindCancelText`. This class should line up with them.

The new names are `addressText`, `homeLocationImage`, `locationMapImage`, `titleView`, `zoomInButton` and `zoomOutButton`. For the two zoom image views, "Button" describes their role rather than the class. `titleView` matches the name the ranking settings binding already uses for its TitleView. That gives callers one spelling for the same kind of field across screens.

The rename has to reach every place the old names appear. That means:

- the field declarations;
- the private constructor's parameters and assignments;
- the local variables in the bind path and their null checks;
- the final constructor call.

What must not move is the set of R.id references. The lookups still use `R.id.address`, `R.id.home_location`, `R.id.iv_location_map`, `R.id.title`, `R.id.zoomIn` and `R.id.zoomOut`. The layout XML stays untouched, and the missing-view path still reports the resource name of whichever id was last assigned before the break. I also keep the constructor's parameter order and the lookup order unchanged. Only names differ, so the positional call at the end lines up exactly as before.

Renaming only the public fields while keeping the old local and parameter names would compile. But it would leave the bind path mentioning `zoomIn` and `zoomOut` while the fields say something else, which defeats the readability goal. So the locals and parameters follow too. One comment explains that fields use camel case while ids keep their own spelling, so the missing-view message names home_location. It has to refer to `homeLocationImage` now. Its point still holds, though strictly the field name is no longer just the camel-cased id.

The edge cases here are about behaviour staying put. If any child is missing, the break still happens at the same step, with `id` set to the same resource. If the root is not a ConstraintLayout, the cast still throws only after every child lookup has passed. The included `homeMarkLayout` is still bound through LayoutCustomMapMarkInfoContentBinding.bind, under its existing `binding_homeMarkLayout` local.

Because these are public final fields, every caller that reads `binding.address`, `binding.title`, `binding.zoomIn` and the rest breaks until it is updated. That is probably the edit-geofence activity and anything else that inflates this layout. I still need to look through the project for each old name and switch it over, taking care not to confuse `title` with unrelated members of the same name.

A test should bind against the real layout. It should check that each renamed field refers to the view with the matching id; for example, `titleView` is the view found at `R.id.title` and `zoomOutButton` is the one at `R.id.zoomOut`. It should also confirm that a layout missing home_location still fails with a message naming home_location, not the field name.